Tapping a filter on the bookshelf filters screen can send its select or unselect analytics event more than once for a single tap. The event is sent from inside the code that computes the new filter list, and that code can run again when the filter state changes at the same moment. Every filter tap should produce exactly one analytics event, and the event should match the change that actually took effect. Duplicate events inflate the metrics and make filter usage data unreliable.

In `BookshelfFiltersViewModel`, the `UpdateFilters` branch calls `_filters.update` with a lambda that finds the entry for the filter's type. When the new values equal the existing ones, the entry is removed. When they differ, it is replaced. When there is no entry, it is appended. Each path also calls `_events.emit` with a `SendAnalytics` event. The existing comment already notes the flaw: `update` retries its lambda whenever a concurrent change beats the compare-and-set, so any side effect inside it can happen several times per action.

The fix is to keep the lambda pure. Inside it I only record the event name, in a local `analyticsEvent` that starts as null. Each retry overwrites it, so after `update` returns it holds the name from the attempt that actually committed. I then emit once, outside the update. I considered rebuilding the list in a plain read-then-set, but that would lose concurrent updates, which is what `update` is there to prevent. The copy-on-write `toMutableList()` and the toggle-off logic stay as they are. I also rewrite the comment to say why only the name is recorded.

The event name must follow the final state. If a retry turns an unselect into a select, the event sent should be the select one. A test should send one `UpdateFilters` action and assert exactly one `SendAnalytics` event with the right name. It should cover all three paths, and a second identical action should yield `unselect_filter_<type>`.